The cached feed composables (spacers, empty notes, SMS/LMS notes) do not render through the slot-invoking helper. When it receives the cached wrapper objects, the cast to a plain function fails. These slots should render like any other composable lambda so the feed shows its spacers and notes.

Right now invokeSlot has a special case only for ComposableLambda. Anything else is cast to a three-argument (Any?, Composer, Int) function. The comment there says a ComposableLambda counts as a two-argument function to Kotlin's cast, and T.a_2 has the same problem: it implements Function2 and Function3 and wraps a ComposableLambda in its `lambda` field. The cache classes build a_2 from the FeedItemContent object itself, not from its getContent(). The a_2 constructor then passes that block to composableLambdaInstance, which probably casts it too.

So I'm adding an `is T.a_2` branch to invokeSlot that calls slot.lambda directly, using a `when` alongside the existing ComposableLambda case. The caches need to pass getContent(). a_2 also has to keep a block that is already a ComposableLambda as it is, instead of rewrapping it. A test should check that an a_2 slot, with or without a scope, invokes its content once.